On the details page of a series, choosing an episode that has no title right after choosing one that does leaves the panel showing the previous episode's title. The panel should show the untitled episode's own season and episode label. A stale title misleads viewers about which episode they are about to play, so this needs fixing and guarding with a test.

In EpisodeDetailBinder the title text is built in a StringBuilder. The season-and-episode part goes in first, probably followed by a separator, and the episode title is appended only when CollectionUtils.hasText(episodeTitle) is true. The trouble is that titleView.setText sits inside that same branch. When the title is empty, the view is never updated and keeps whatever the last bound episode put there. Clearing the view first would also work, but that is an extra step. Setting the text unconditionally from sb is simpler and always matches what was built. The result for an untitled episode is the season-and-episode label plus " - ". Whether that trailing separator is wanted still needs a look, but the fix leaves it as it is.

The test opens the "s-lighthouse" series from home and waits for at least two episodes. It blanks the second episode's name, clicks the first episode, and waits until the title ends with that episode's name. Then it scrolls to and clicks the second episode, waits until playback's getContentToPlay is the untitled one, and asserts the title equals TokenTranslationMaps.translate("season_and_episode", untitled) + " - ". That pins down both that the stale text is gone and what replaces it.